On the event community detail screen, the status label always reads as ongoing, even for events that have already ended. An ended event should show an ended status (in Indonesian, "Selesai") so users are not told a finished event is still running.

Right now the callback takes whatever text is already in tvStatus, lowercases it, and title-cases the first character with the default locale. Nothing in it looks at the event, so an ended event shows the same status as a live one. The text is probably just the layout's default, which reads as ongoing. Since `it.isEnded` is available where the view is bound, I'll pick the string resource from that flag: an ended string when it is true, the existing `event_community_detail_status` otherwise. Both go through the same lowercase and first-letter title-case step.

I'll need to add `event_community_detail_status_ended` to the string resources, including the Indonesian translation, and check that the casing step still produces "Selesai". The test clones the writing-contest event under a new slug and id with a past end_date. It opens it by deep link, waits for the data view to load, and asserts that tv_status reads "Selesai". Afterwards it removes the clone so other tests are not affected.